The key-parsing override in the ad debug utilities declares that it returns an app-settings object, even though what it builds from a serialized key is an HMAC key. The misleading type obscures what the method produces and misleads callers. Its signature should name the HMAC key type.

The override OooO0Oo takes a serialized tu1, casts it to ru1 and works with the key parser vv1.OooO00o. Its declared return type is AppSettings, imported from app.keys. The name does not match what the method yields, which is a parsed HMAC key. The body and its type-URL check stay as they are, so the fix is in the type name only. It is probably a rename that spans files: the app.keys type itself is being renamed, so this file only needs its import and signature updated to HmacKey.

I could have changed only the local import alias, but Java has no aliasing, so the signature has to name the real type. Other files that import AppSettings or implement the same interface method probably need the same update; I still need to check each one. A compile of the whole project is the main check. A test could parse a valid serialization and assert that the result is an HmacKey. A wrong type URL should still raise GeneralSecurityException as before.